The tag picker's loading step no longer matches the rest of the screen. It refers to a confirm button and a loading view by names and methods the picker's view binding and widgets don't have. It calls a toast helper, a JSON parser and result and error types by outdated names, and it cannot be handed directly to a coroutine launcher. The picker therefore doesn't build. The loading step should work against the current binding and utilities, keep its present loading, error and tag-selection behaviour, and be launchable as a coroutine block, so the tag picker works again.

Today LoadTagsCoroutine shows the loading view and fetches tags through TagApi2.getTags. It then sorts the response into a result. A non-2xx response has its error body parsed as Payload<NullData>; if nothing parses it becomes ApiResult.Failure, otherwise ServerError. A 2xx response with a body and a code other than 204 or 205 becomes a SuccessResult, and anything else becomes Failure. JSON encoding errors, IO errors and JSON data errors are each wrapped by a different factory. The loading view is hidden before the data check, so failed loads hide it too, and the two tag flow layouts get MediaTagAdapters that enforce the selection limit.

The trouble is that almost every outside name this class touches is stale. The view binding for the picker has addTagConfirmButton, userTagFlowLayout and recommendTagFlowLayout; it has no confirmButton. The loading view is driven through restartLoading and setLoaded rather than show and hide. Result types are now ApiResult.NoPayload and ApiResult.NotOK, JSON goes through MoshiJson.INSTANCE, and toasts go through showToast. The neighbouring TagRemoveAction and TagSelectionCallback are being moved onto the same binding fields and onto MediaTag's tagName and selected, so this class has to follow. I'll rename each call one for one and keep the branching, status-code checks and message strings exactly as they are. The goal is to restore the build without changing what the user sees.

The error wrapping now goes through ExceptionFactory.createError for the encoding and IO cases and ErrorResultFactory.newErrorResult for the data case. I'll pass the same arguments as before and keep the network-error versus data-error messages tied to the same exceptions. The unauthorized branch still builds the same NotOK as the general branch, so there is no behaviour to preserve beyond the rename.

The final when over the result needs care. ApiResult is generic, so the check becomes is ApiResult<*>. I'm dropping the else that threw IllegalResultException, because the when should be exhaustive over ApiResult and SuccessResult. I'll confirm the compiler accepts it; if the result type turns out not to be sealed over those two, the branch has to stay. Either way an ApiResult yields a null payload, so no tag views are touched on failure, and the loading view is still marked loaded before the null check.

I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. That way the activity can pass an instance straight to launch instead of wrapping it in a lambda. run stays public, so any existing direct caller keeps working. The selection limit is compared against activity.memberId, which the activity now reads from the media-tag max count in the Android config. The toast on hitting the limit keeps the same string resource, and a successful selection still enables the confirm button.

The remaining work is to check the activity's launch site and the other tag callbacks, and a test should pin several things. A non-2xx response with an unparsable or missing error body gives NoPayload. Parsed error bodies give NotOK. A 204 or 205 with a body still counts as no payload. The loading view ends up loaded on both success and failure. On success, child tag names are deduplicated keeping the first occurrence, and tags already in the initial list start selected. Tapping beyond the limit shows the toast and leaves the selection unchanged.